The no-campaign test currently checks that the mock server got no requests under "/files/". That is a roundabout proxy for the real claim that nothing was queued for download. The test should state directly that no campaign came in, so a failure points at the actual cause.

When the server answers with no campaign, the test checks three things. No GG_onAvailable message reaches Unity, getCampaignPath is null, and server.hits("/files/") is empty. That last check depends on timing. A download that is slow, or that uses another path, could slip past it. What the test means is that nothing from the rest of the response gets used. So I want to assert on the SDK's own state: CampaignManager.getInstance().getIncomingTheme() should be null, because no incoming theme means no unit downloads get scheduled.

This drops the only use of assertTrue, so that import goes and CampaignManager gets imported instead. A short comment will say why the rest of the response does not matter. I still need to check that getIncomingTheme is public and that nothing sets it when the response holds no campaign. I also need to check that GameTestBase resets the singleton between tests, or a theme left over from another test could leak into this one.